The test helper that forgets the cores CoreManager has built also throws away every registered listener. A test that calls it partway through, to force fresh cores, silently cuts off the screens it still has open, so they stop hearing updates. Forgetting cores should leave live listeners alone. Leftover listeners from earlier tests should still be cleared whenever the test server starts or stops.

Right now resetCores loops over two static maps in CoreManager, sCores and sClients, and clears both through reflection. The loop's own comment says sClients holds the screens that listened to the cores. resetCores is public and documented as forgetting the core instances, so a test probably calls it in the middle of a run to make CoreManager build new cores. Because it also empties sClients, any screen the test already created loses its registration and never sees the new core's results, which would make such a test fail for reasons unrelated to what it checks.

I am splitting the two jobs. resetCores clears only sCores. A private helper, forgetListeners, clears sClients, and start and stop call it next to resetCores, so every test still begins and ends with no stale listeners. I am keeping forgetListeners private on purpose, since dropping listeners makes sense only at a test boundary. A useful test builds a screen, calls resetCores, and checks that the screen still gets the result from the new core. A second test should confirm that listeners left by one test do not leak into the next.